The search screen keeps its analytics manager in a field whose name is misspelled as "mAnaytiscManager". The misspelling appears in the constructor, in the resume and pause handlers, in the tab-change and suggestion paths, and in the code that builds the per-category result strings. It makes the field hard to search for and easy to mistype, and it looks careless next to correctly spelled analytics code. The field name should be spelled correctly everywhere in the activity. Nothing about when or how analytics events fire should change.

The activity keeps a private reference to the analytics singleton, set once in the constructor from AnalyticsManager.getInstance(). Many places use it. onResume calls register and setIsFromSearch(true), and onPause calls unregister and stopSearchEvent. The tab-change path stops the running search event and restarts the three-second search timer with the current tab title. The suggestion path asks it for a recent-search string, as does the code that fills mSearchResultCategories. The selection path sets setIncludeSearchData(true). Every one of these goes through a field spelled "mAnaytiscManager", which is a transposition and misspelling of "Analytics".

There is no functional bug here. The issue is readability and maintainability. Someone who searches the file for "mAnalyticsManager" finds nothing. Someone writing new code is likely to type the correct spelling and get a compile error, then copy the odd spelling, which spreads it. The fix is to rename the field to mAnalyticsManager and update every reference in this class.

One alternative the code itself suggests is to drop the field and call AnalyticsManager.getInstance() at each site. The selection path already does that once when it calls setSearchData. That would be a larger behavioural question, though. The field is taken once in the constructor, and I don't want to reason about whether getInstance could ever return a different object over the activity's life. A pure rename carries no such risk, so I keep the field and the one direct getInstance() call exactly as they are. Unifying those is a separate cleanup.

The field is private, so the rename should stay inside this file. I still need to check the whole project for any reflective access or string reference to the old name, such as a ProGuard keep rule or a test that reads the field by name. That is unlikely for a private member, but a quick search is cheap. I also have to make sure I catch every occurrence in the class, including the ones in updateAnalyticsSearchResultCategories for the phone and tablet branches (TITLES versus MOVIES and TV_SHOWS). A missed one would simply fail to compile, so the compiler backs up the rename.

Order and arguments of all calls stay identical. In onResume, register and setIsFromSearch still run before the EventBus registration. In onPause, unregister and stopSearchEvent still run right after super.onPause(). On tab change, stopSearchEvent still runs before searchAfter3SecondsEvent, using the same query, result string and tab title. The category map keys and values are computed the same way, and the fallback to getRecentSearchString when a category is missing is unchanged.

For testing, the build succeeding is the main check that every reference was renamed. Beyond that, any existing test of search analytics should pass unchanged. It is worth confirming by hand, or with an existing instrumentation test if one exists, that the search event still fires on tab switch and after a selection, with the same data as before.